The composable code for the restaurant and delivery screens talks to the Compose runtime's composer directly. Each entry point starts its group on the raw composer, and each content or restart lambda casts its untyped argument to the runtime composer type. Recompose scopes are handled as the runtime's own scope type. I want every one of these places to reach the composer through a single project-level access point instead. That way, how we start groups, read locals and register restarts can be adjusted in one spot rather than in every screen.

In RestaurantSection, the render method takes `parentComposer` and calls `n(-1692581901)` on it to open the restartable group. It then reads `Colors` through `A(f0.s_2.a_5)` and builds the card body in a `td.q_2` lambda whose `w` method casts `o1` to `Composer`. After that it closes the group with `K()` and asks `u()` for a `ScopeUpdateScope`. When that scope is non-null, a `Rerender` lambda casts `o` back to `Composer` and re-invokes the method with bit 0 of the changed flags set. The same pattern appears in the card, search, filter button and delivery option code.

I'm adding `j0.R8Composer` and entering it with `R8Composer.of(...)` at each point where a composer arrives. That covers the method parameter and the untyped `Object` arguments of the lambdas. The scope returned by `u()` becomes `R8Composer.Scope`. I keep the public signatures taking `Composer`, so callers don't change. The wrapping happens at entry rather than by retyping parameters, and `of(Object)` also removes the raw casts inside the lambdas.

The null check on `u()` must stay as it is, so that no restart is registered when there is no scope. `R8Composer.Scope` still has to accept the rerender lambda through `a`, as the delivery code relies on. The wrapped composer is also passed on to `AppCard.Render` and `d.e_2.w`, which probably expect a `Composer`. I still need to check how the wrapper satisfies those calls. A test should confirm that group keys, the `Colors` read and the changed-flag arithmetic behave exactly as before. It should also confirm that a rerun sets bit 0 and that a null scope registers nothing.